The route result callback no longer builds against the fragment and view model it drives. It reads a flag, sets a flag and posts to three LiveData fields using names that the fragment and its view model do not currently expose. The route progress screen therefore cannot compile. It cannot advance to the next day, open the evaluation step or show the route chart after a result comes back. The callback needs to use the members that really exist, and its behaviour must stay the same: the route JSON is still cached, and the same data is published in the same cases.

Today, when it has a route, the callback saves the whole route as JSON under the "DB_ROUTE_USER_DETAIL_" key, whatever flags are set. If the fragment is in route mode, it then walks the route items, their details and their process lists. It stops at the first place where there is something to publish. That is either a pair of details (the finished day and the next one), a single detail whose next process has type "evaluate", or a pair of route items, which also sets RouteChartDialog.dayIndex. Each branch first flags the fragment, then posts through the fragment's result view model.

The trouble is naming only. On the fragment, the flag that gates the walk is isFromRouteClick, and the flag set on publish is unusedFlag. The view model is reached through getViewModel(), and its three LiveData fields are routeDetails, routeDetail and routeCharts. The callback still uses routeMode, routeStepFound, getResultViewModel() and nextDay, evaluateDay and nextRoute. I will point each reference at the existing member and leave the control flow alone. Renaming the fragment and view model back would ripple through every other user of those members, so changing this one callback is the narrower fix. The nearby changes in other files look like the same kind of alignment: grammar item rendering, the practice compose view, and the pager cast in the exam screen.

The mapping has to be exact, because the three fields carry different shapes. The two-detail list goes to routeDetails, the lone evaluate detail goes to routeDetail, and the two-item route list goes to routeCharts. I still need to check that each field's element type matches what is posted, since a raw ArrayList would hide a mismatch until runtime. The comments that name the flags should follow the new names so they stay accurate. The labelled break out of routeLoop and the index guards stay as they are.

A test should cover three cases. With the route-click flag off, the JSON is still cached and nothing is posted. When a finished day is not the last one, routeDetails gets both details and unusedFlag becomes true. When the next process is "evaluate", routeDetail gets the detail. Otherwise, when the route moves on to the next item, routeCharts gets both items and RouteChartDialog.dayIndex equals the finished item's index.